The list activity imports the R class from a third-party loading-indicator library (com.wang.avi) even though it never uses that library's resources. Every layout and view lookup therefore has to spell out the app's own R class in full. This is confusing, and it couples the screen to an unrelated dependency. It should import the app's own R class so resource references read plainly. The store fallback in the rate flow should also read the package name directly, without a one-off local variable.

Right now `_9app10_ListActivity` imports `com.wang.avi.R`, but every reference it makes goes through the fully qualified `com.example.a9appguide10.R`. That includes `setContentView` for `_9app10_activity_list` and the `findViewById` calls for `Admob_Native_Frame`, `Admob_Banner_Frame` and `back`. The imported R is probably just a wrong auto-import. It serves no purpose, and it ties the file to the avi library's generated class. If that dependency is ever dropped, this file breaks to compile for no reason.

I'll switch the import to the app's own R and shorten the references to plain `R.layout` and `R.id`. The other option is to keep the qualified names and just delete the stray import. That works too, but the short form is the normal Android idiom and removes the visual noise. Because the bare `R` will now resolve to the app's class, I need to make sure every resource name used in the file exists in the app's resources. I still need to check the rest of the class, including `Share` and anything else further down, for any reference that assumed the avi R.

In the `ActivityNotFoundException` branch, the `appName` local only holds `getPackageName()` for a single use. I'll inline the call so the browser fallback matches the market URI built just above it. The behaviour stays the same. A build should confirm the resource resolution. A quick manual check should still show the layout inflating, both ad frames filling, and the back button working.